The attribute-map code in the entry classes names its loop and switch variables after the wrong thing. For example, the plugin entry uses `attachmentAttribute` and the text entry uses `pluginAttribute`, apparently copied from other entry types. We want names that match each entry type so the code reads correctly. Behaviour stays the same.

In TemplatePluginEntry.getAttributeMap the loop over TemplatePluginAttributes.values() calls each constant `attachmentAttribute`. It switches on that constant to pick getPluginName, isProvidesTemplateData and so on, then puts the constant's name() into the map. The name suggests attachments when the enum is about plugins. That probably comes from copying code between entry classes. The same mismatch appears in the experiment plugin, form and table entries and the template table and form entries. In ExperimentTextEntry and TemplateTempDataEntry the variable is called `pluginAttribute`, and TemplateTempDataEntry's enum is even named TextAttributes.

The fix is purely local: rename the variable to match the enum, here `pluginAttribute`. Every use sits inside the one method, so it is the loop header, the switch and the put call. I'm not touching the switch cases or the value formatting, so the map keys, the null values and the FORMNAME skip elsewhere stay as they are. The TempData enum is private, so renaming it to TempDataAttributes doesn't affect any key strings, because the constant PLUGIN_PATH is unchanged. A test only needs to confirm that getAttributeMap still returns the same keys and values as before.